The presenter factories, starting with BillingDetailsPresenterFactory, declare their image loader and app manager providers with the unclear types com.jess.arms.d.e.c and com.jess.arms.e.f_2. These names do not correspond to the framework's readable image loader and app manager types, so the factories probably do not line up with what the Dagger graph provides. The wanted outcome is that every presenter factory names the framework's real ImageLoader and AppManager types, so the code reads clearly and the wiring builds.

Right now BillingDetailsPresenterFactory holds a Provider of com.jess.arms.d.e.c for the image loader and a Provider of com.jess.arms.e.f_2 for the app manager. It uses those types in its fields, its constructor and its static create method. The field and parameter names, imageLoaderProvider and appManagerProvider, already say what these are meant to be. Only the type names are unclear, and they probably do not match the types the modules bind or the presenters expect. I plan to use the fully qualified names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. The fields, parameters and create method must agree, or the constructor call inside create will not compile. I am writing the names out in full rather than adding imports because that matches how the lines already refer to these types. It also keeps the edit contained to the declarations.

The same pattern repeats in the other generated factories, including MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory and AvatarManagePresenterFactory. Each of them gets the same two substitutions, so no factory still references the old names. The parameter order and the constructor call stay the same, and only the types change. I still need to check that the presenter classes and the modules that build these factories use the same ImageLoader and AppManager types. The real test is that the project compiles and the Dagger graph resolves. It should also show that a presenter built through create receives non-null image loader and app manager instances.